Two comments in NotesListHelper name variables that the code does not use. They say "productRemain" and "remainQuota", but the code reads getRemainList() and a local publicQuota. This misleads anyone trying to follow the deposit quota logic. The comments should name the identifiers the code actually uses.

The comment above the remain computation in the isPopDepositAnyTime && isEndSale branch talks about "productRemain". The code there reads getRemainList().value?.getOrNull(0)?.quota and defaults to 0. In hasNoQuota, the comment talks about "remainQuota" and "productRemain", but the local is publicQuota, taken from getQuota(), and the second value again comes from getRemainList(). The behaviour the comments describe is still accurate. Only the first entry is read, a missing value counts as 0, the check publicQuota > 0 applies, and a first-entry quota of 0 means no quota. The names are what is stale, so a reader searching for productRemain or remainQuota finds nothing.

I'm changing only the wording to remainList and publicQuota, and leaving the logic and the rest of each comment as they are. I considered renaming the code to match the comments, but that would touch the view-model API for no functional reason. Nothing executable changes, so there is nothing new for a test to pin down.